The shared test step that taps a photo grid's add tile and hands back a photo sometimes fails when several UI tests run in a row. The picture selector refuses to open if it was opened shortly before, for example by the previous test. The step should wait until the selector actually opens, or fail with a clear message if it never does, so the new GPS job tests and existing photo tests stay reliable.

Right now pickPhoto taps the last item of the grid, which is the add tile, once. It then takes the started intent from Await.startedActivity and assumes the selector has opened. The selector has a double-click guard (its DoubleUtils) that ignores a second opening within 800 ms of wall time. Robolectric's clock does not hold that guard back. So when a test opens the selector less than 800 ms of real time after the test before it did, the tap is silently dropped and there is no started activity to read. I can't fake the library's clock, so the practical fix is to retry.

The step will tap the tile, idle the main looper, and check Await.nextScreen. If nothing opened, it sleeps 100 ms and taps again, for up to 20 attempts, which is comfortably more than 800 ms. After the loop, assertNotNull gives a readable failure if the selector still has not opened. The method now sleeps, so it also declares InterruptedException, and callers need checking for that. A test should pin down that back-to-back pickPhoto calls, including ones across tests, each open the selector and get their photo.